MallDetailFragmentMembersInjector is typed for MallDetailFragment, but the fragment that actually needs its view-model factory injected is MallFragment. This injector, and several sibling injectors, point at the wrong fragment classes. The injector should target MallFragment, so the mall screen gets its factory and the member-injection wiring matches the fragments that really exist.

Right now MallDetailFragmentMembersInjector implements MembersInjector<MallDetailFragment>. Its create method returns that type, and injectMembers takes a MallDetailFragment. The body only hands the provider's current factory to BaseBindingFragmentMembersInjector.injectViewModelFactory. Since that helper is probably declared on the base binding fragment, nothing in the body depends on the concrete subclass. So the fix is to retarget the generic parameter, the create return type and the injectMembers parameter to MallFragment. The javadoc that names the target also has to change. I keep the class name. Renaming it would ripple into whatever component or module calls create, and that is not needed to fix the target type.

The same mismatch shows up elsewhere: ColumnFragment should be LobbyColumnFragment, GameGiftCodeFragment should be GameGiftFragment, MallRecordFragment should be ScoreRecordColumnFragment, HomeMenuListFragment should be HomeMenuColumnFragment, and ActiveFragment should be ActiveDetailFragment. I fix all of them together, along with MallActivityMembersInjector's comment. A test should check that injecting a MallFragment sets its view-model factory, and that each call asks the provider again.